The patron home test reaches the home screen by firing an auth deep link after launch. It should instead cover the real returning-patron path: a stored session already present when the app opens, landing on home with the automatic wallpaper change applied.

Right now patronHome launches the app and then sends losfondos://auth?token=t1&tier=Mecenas, so the home screen is reached through the login callback. That mixes the deep-link handling into a test whose subject is the home screen: the automatic change on open, the first-run tutorial and the favourite heart. It also leaves the more common case, a patron who already has a saved token and tier, unexercised. I want the session in place before the first activity exists, so the opening flow runs exactly as it would for a returning patron.

The cleanest way is to write jwt_token and user_tier into the default shared preferences file before app.launch(). Since no activity exists yet, I get the preferences from RuntimeEnvironment.getApplication() and name the file explicitly as com.example.losfondosdellocodelpedal_preferences rather than building it from app.activity.packageName. The same prefs handle then serves the later assertions, such as last_applied_id equalling "1". The test should still confirm that "Amanecer en la sierra" shows up, and the class comment gets reworded to describe the stored-session start.